The drafts inventory edit form's plugin has misspelled local variable names: "isByBnak", "bankAcctount", "isByBankAcctount", "curreyId", "curreyIdQFilter" and "paramQFliter". It also has casts to FieldEdit that add nothing. This makes the bank-account and currency handling harder to read and search, and easy to misread during review. Please clean these up with correctly spelled names and without the needless casts. Nothing visible may change: not the bank account required flag, not the clearing of the account, not the missing-account error, and not the inventory query.

Four places in this plugin read the "isbybankaccount" flag. After the form is created, the flag is unboxed and used to set the "bankaccount" control's must-input state. In the property-changed handler's "isbybankaccount" case, it is read again, the must-input state is re-applied, and the account is cleared when the flag is false. Before the "loadinventorydata" operation, the flag is checked together with the account value, and an error notification is shown when the account is required but empty. A later block reads org and currency ids and builds QFilters on "org", "datadate" and "billcurrency". When the flag is set, it also calls `and` with an account filter before querying "cdm_bankdrafts".

The problem is only naming and noise. The locals are spelled "isByBnak", "bankAcctount", "isByBankAcctount", "curreyId", "curreyIdQFilter" and "paramQFliter". Typos like these defeat searching for "bank" or "currency" and invite copy-paste spread. Also, the control lookups already use the generic form `getView().<FieldEdit>getControl(...)`, so that expression is typed as FieldEdit. Wrapping it in `(FieldEdit)` is redundant and only clutters the line.

I will rename each local to its correct spelling: isByBank, bankAccount, isByBankAccount, currencyId, currencyIdQFilter and paramQFilter. I will also drop the explicit casts and rely on the generic type argument. I am not adding a helper to share the repeated "read the flag and set must-input" logic between the create path and the property-changed path. That would be a structural change, and the goal here is a change a reviewer can check at a glance as behavior-neutral. For the same reason I am not touching the names that are already spelled acceptably, such as isbyBankAccount and bankAccountid. I am also leaving the explanatory comments and the localized string key "DraftsInventoryEdit_5" unchanged.

I need to watch name scoping. isByBank is declared in two different methods, and in the property-changed method it sits inside a switch case. Before the rename the same name "isByBnak" was used in both places, so the rename keeps the same shape and adds no new collisions within the switch. paramQFilter has to be renamed in all three places it appears together: its declaration, the `and` call inside the bank-account branch, and the QFilter array passed to QueryServiceHelper.query. Missing one would either fail to compile or point at the wrong variable. The comment says the account condition only counts if `QFilter.and` changes the receiver in place, because its result is not reassigned. Whether that call actually takes effect deserves its own look. I keep it out of this rename so that any behavior change, if one is needed, is reviewed on its own.

Nothing outside this file should need to change. These are all method locals, and no public member or field name is touched. Dropping the casts does not change which control is fetched or which method is called, because setMustInput resolves on the same FieldEdit type either way.

For tests, the point is to confirm nothing moved. After creation, the bank account's must-input state should still follow the flag. Toggling "isbybankaccount" off should still clear "bankaccount" and make it optional, and toggling it on should make it required. Running "loadinventorydata" with the flag on and no account should still show the same error notification. The inventory query should still be built from the same org, date and currency filters, with the bank-account branch making the same `and` call it makes today. A successful compile plus these checks should be enough.